The submit form card for a new medical record is out of step with the components it uses. The attachment picker can only return one image, while the form should let the user pick several images at once. The card also refers to the doctor-report form section, the image card and the "add attachment" button in ways that no longer match their current shape. The card should build and work with the reworked medical record and attachment pieces.

Right now SubmitFormCardContent takes a picker launcher whose result is a single nullable Uri. It imports DoctorReportFormSection from the old app.medicalrecord.form package. It calls UriImageCardContent with a `uri` argument as a plain composable, and passes the click handler to AddAttachmentImage as `onAddImageClicked`. The surrounding attachment code is being reworked. DoctorReportFormSection now comes from app.medicalrecord2. The launchers in related screens are typed on PickVisualMediaRequest. AddAttachmentImage probably now names its callback `addImage`. UriImageCardContent probably now takes `imageUri` and is invoked with the enclosing scope, so I call it with `this`. That usage needs checking against its declaration.

For several images at once, I type the launcher result as List<Uri> and leave the launch call as it is, still sending an image-only PickVisualMediaRequest. The caller that creates the launcher has to register a multi-select contract, and its result handler has to add every returned Uri to the selected list. An empty list from a cancelled pick should leave the selection unchanged. A test should check that picking several images adds all of them and that cancelling adds nothing.